In a race, ships on the final leg, from the last gate back to the start/finish gate, are not ranked properly. Gate track positions run from 0 at gate 0 to 1 at the last gate, and that closing leg is not counted at all. Ships that have passed the last gate and are heading for the finish cannot be told apart by how far along the leg they are. So the standings on the run-in to the line can be wrong. Ships on that leg should be ranked by how far they have got, with their track position still below 1.

Right now the track-position block in RaceGame adds up centre-to-centre distances from gate 0 to the last gate, n−1, and normalises by that total. Gate 0 gets 0 and the last gate gets exactly 1. The comment says the leg back to gate 0 is not counted. Once a player passes the last gate and mNextGate is 0, there is no span of track position left for that leg. The ship's progress toward the finish probably collapses to the same value or goes past 1. Either way, two ships on that leg are not ordered by how close they are to the line.

The fix that fits the existing loop is to add the distance from the last gate's centre back to gate 0's centre to the running total before normalising. Then the whole round maps to 0..1: legs of 30, 30 and 40 give gates at 0, 0.3 and 0.6, and the closing leg runs up to 1. I prefer this to special-casing the last leg in the per-player calculation, because every leg then goes through the same interpolation. I still need to check that, when mNextGate is 0, the per-player code treats the target as 1 rather than gate 0's stored 0. Every gate's position drops below 1 now, so the existing test's comment about the range needs updating. Its assertion that the first gate is below 1 still holds.

The new test sets mNextGate to 0 for two ships. It places them a quarter and three quarters of the way from the last gate's centre to the finish gate's centre, then steps the world a few times. It checks that the rear ship's mTrackPos is below the front one's, that both stay below 1, and that mRacePos comes out 1 for the ship ahead and 2 for the one behind. To reach the last gate it reads mGates by reflection.